When a user leaves the Calibrate screen and comes back while it is open, the screen breaks instead of carrying on. The calibration timeline should simply keep going and finish as usual. Today, returning to the screen disrupts or crashes an ongoing calibration, which makes the app feel fragile.

Calibrate calls myThread.start() in onStart, in the branch where the device opened fine. onStart runs again every time the activity comes back after being stopped. On that second run the thread has already been started, and Java throws IllegalThreadStateException when a thread is started twice. Leaving and returning therefore crashes the screen and cuts off the timeline. I could move the start to onCreate. But I would rather guard the call with myThread.getState() == Thread.State.NEW. That keeps the open-device check and its warning exactly where they are, and it makes the rule explicit: the timeline starts once and later returns leave it running. Bootloader has the same flaw. Its download setup moves under a myThread == null check, so a running download also carries on after a return.

The test should build Calibrate with an empty panel response and no touch, and run setup. It should then take the activity through pause, stop, restart and resume. Last, it should assert that the result text still ends with "Calibrate start.\nCalibrate successfully." This covers both points: there is no crash on the second onStart, and the original timeline reaches its normal end. The Bootloader test should also check that exactly one Bootloader.MyThread exists after the return.